The body details intro still builds its two localized strings by converting the empty argument array through Kotlin's standard-library collection helper. Other content classes are moving off direct Kotlin and Compose runtime dependencies, so this call should use the project's own array-to-list utility. It must still resolve the same intro text.

In BodyDetailsContent the intro text is resolved from a ThemedPair of two LocalizedText values, bodydetails_intro and bodydetails_intro__t. Each is given ArraysKt.asList(noArgs), an empty argument list, since neither string takes format arguments. Related classes such as StatusTextContent and TrainScreenContent are dropping their kotlin.collections and androidx imports. They route through in-project types like ArrayUtils instead. Leaving ArraysKt here would keep this file tied to the dependency the others are removing.

The fix is to swap both calls to ArrayUtils.asList with the same noArgs array. The surrounding theme and palette code stays as it is. I still need to check whether this file imports ArraysKt or refers to it fully qualified. I also need to confirm that its class declaration, which still implements kotlin.jvm.functions.Function2, is handled elsewhere. ArrayUtils.asList should return a List that LocalizedText accepts. A test should confirm both themed variants resolve to the same intro strings with no arguments.